The item-result mapping in app.mapping still depends on the old app.result types (DataResult and its Success, Failure and ItemNotFoundResult) and on ItemResult. The mapping code is moving to the results package and the renamed availability types. This mapper has to come along so it compiles against the new types and keeps the same behaviour.

Today toItemResult is an extension on DataResult<Unit>. It turns Success into ItemResult.Success(itemId). For a Failure, it gives ItemResult.ItemNotFound(itemId) when the failure is an ItemNotFoundResult, and ItemResult.Error(itemId) for anything else. The calendar mappers in the same package are switching to Result2 and the Success, Failure, ItemNotFoundResult and EmptyResult types in the results package. Once those old imports go away, this file probably stops compiling or drifts out of step. So I keep the logic as it is and only change the types: the receiver becomes Result2<Unit> and the outputs become ItemResult3.Success, ItemNotFound and Error.

The nested when has no else branch on the outer level. That relies on Success and Failure being the only subtypes of Result2, which I still need to check in the results package. Callers of toItemResult that expect ItemResult will need a look too. A test should confirm three things: Success maps to Success with the same itemId, ItemNotFoundResult maps to ItemNotFound, and any other Failure maps to Error.